LicenseActivity's members injector still names the support fragment type through an unclear import, `a.j.a.SupportFragment`. It also pulls `Localizer` from the old `common.network.moe.core` package. Neighbouring activity injectors, such as those for BarrierActivity, TermsActivity and ChangeAccountActivity, are being brought onto the AndroidX fragment class and the relocated `localization.core.Localizer` at the same time. This injector should match them so the injection graph resolves against one consistent set of types. If it is left as is, the provider types here will disagree with what the rest of the app supplies.

Today LicenseActivity_MembersInjector types its support fragment injector provider as `Provider<DispatchingAndroidInjector<SupportFragment>>`. `SupportFragment` is imported from `a.j.a`, a package whose meaning is unclear. The same type appears in three places: the public field `supportFragmentInjectorProvider`, the constructor parameter and the parameter of the static `create()` method. The `Localizer` provider is typed against `de.symetix.mappecc.client.android.common.network.moe.core.Localizer`. The framework fragment injector uses `android.app.Fragment`, and that stays as it is.

The need comes from the sibling injectors, which are moving to `androidx.fragment.app.Fragment` and the `de.symetix.mappecc.client.android.localization.core` package for `Localizer`. If this file keeps the old types, the generic provider types will not line up with what the component hands over. That probably breaks compilation or the binding.

I'll write the AndroidX type fully qualified, `androidx.fragment.app.Fragment`, rather than importing it. `android.app.Fragment` is already imported as plain `Fragment` for the framework injector, so a second import of the same simple name would clash. Qualifying the name keeps both types distinct without renaming anything, and the sibling files do the same.

The `a.j.a.SupportFragment` import goes away, and the `Localizer` import points at the new package. I'll change only those types and leave the parameter order untouched. The constructor comment says `create()` must pass arguments in the same order as the constructor, and that contract has to hold.

Other code still needs a look. That includes the LicenseActivity base class or whatever declares the support injector field, the Dagger modules providing `DispatchingAndroidInjector`, and any other callers of the old `Localizer` path. All of these must agree on the new types.

A test, or simply a compile of the component, should check two things. It should confirm that `create()` builds an injector whose support fragment provider accepts the AndroidX dispatching injector. It should also confirm that `Localizer` resolves from the new package.